When a playlist page finishes loading and turns out to hold several entries, they are spliced in at whatever entry is current when the response arrives. If the user has moved to another entry in the meantime, the wrong entry is replaced, the position drifts, and the entry the user just picked is loaded again. The entries should replace the page they came from, the user should stay on the entry they chose, and loading should restart only if that page is still the one showing.

Today the page-load callback in HtmlPlaylistController checks whether the response holds more than one entry. If it does, it calls mergePlaylist and then onPlaylistReady. mergePlaylist removes the entry at currentIndex, inserts the incoming entries at that index, and always calls loadCurrentPage. The trouble is that currentIndex is read when the response arrives, not when the request was made. Take [A,B,C]: the user loads B and then moves on to C before B's response comes back. The merge removes C instead of B and reloads. So the response is tied to the wrong entry.

I'll pass the PlaylistItem that was loaded into mergePlaylist and find its position with indexOf, then do the same remove and insert at that position. What happens next depends on where that position is relative to currentIndex. If it is before currentIndex, the current entry has shifted forward by the number of incoming entries minus one, so currentIndex must move by that amount. If it is equal, the page is still current, so loading the first new entry is right. If it is after, the current entry has not moved and is already loading, so nothing more is needed. Comparing by index works better than checking only for equality, because an earlier merge still moves later entries. indexOf depends on how PlaylistItem defines equality, and whether two entries can compare equal still needs a look. The callback site changes to pass item, and any other callers of mergePlaylist need checking.

Tests should cover [A,B,C] with B loaded and the user moved to C, with incoming [X,Y]. The list should become [A,X,Y,C], the index should go from 2 to 3, and no new load should start. Moving back to A should leave the index at 0. Staying on B should load X with the index still at 1.